The OTP verification view model names the value that tags each notification `responsecode`, and its call methods take it as a `responseCode` parameter. That value is chosen by the caller to mark which request produced an update. It has nothing to do with the server's reply. The name is easy to confuse with the `responseCode` field in the SMS reply body, which the same class checks against "3001". I want the tag, the parameters and the docs named for what they are, the request that triggered the update, with no change in behaviour. Observers should still route updates the same way.

Today `OtpVerificationViewModel` extends `Observable` and has a public `var responsecode = ""`. Four methods accept a trailing `responseCode: String`: `registerNewUser`, `fetchSmsData`, `checkVerificationCode` and `resendOtp`. Each copies it into `responsecode` right before `setChanged()` and `notifyObservers()`. That happens only on the success path: a 200 with a non-null body, plus `status` true for the three calls that check it. The activity's `update` compares `responsecode` with `keys.register`, `keys.FETCH_SMS`, `keys.otp_verification` and `keys.resend_otp` and reads whichever model field goes with that tag.

The trouble is only the name. The value comes from the caller and labels the request, but it is called a response code. Inside the SMS callback the same class reads `responseSMS.body()!!.responseCode` and compares it with "3001". So one function has a server-side `responseCode` and a caller-side `responsecode` that differ only by case. The KDoc on `registerNewUser` already has to explain that the stored code is "the caller's responseCode, not anything from the server". When a name needs that much explanation, it is the wrong name.

I'll rename the property to `requestcode` and each parameter to `requestCode`, and update the KDoc to match. I'll leave the server-side `responseCode` on the SMS body alone, because that really is a response code. I thought about something more structural, such as passing the tag as the `notifyObservers(arg)` argument or using a sealed type per request. That would change how observers dispatch, and this task is about clarity, not redesign. I'm keeping the lowercase `requestcode` on the property so it mirrors the existing spelling and the change stays a pure rename.

Behaviour must not move. The tag is still only set on the success branches. It still keeps its last value on failure or `status` false. The non-"3001" branch in the SMS callback still toasts the stored tag, now read as `requestcode`. That toast is odd, but this change only renames it. `fetchSmsData` still never touches a progress view.

The other places that have to change are the readers. The `update` method in `OtpVerification` has four comparisons that must switch to `requestcode`. Because `responsecode` is a public Kotlin property, its generated accessor name changes too. Any Java code or other observer reading it would break, and the project still needs a look for those. Callers that pass the tag positionally are unaffected. Any caller using a named argument `responseCode =` would need updating, and that's worth a project-wide search as well.

A test should pin down that the rename keeps the routing. After each of the four calls succeeds, the observer sees `requestcode` equal to the tag the caller passed, and the matching model field is populated. A failed or `status`-false call should leave `requestcode` at its previous value and produce no notification. For the SMS reply, a body `responseCode` of "3001" still gives the "API hit done" toast, and any other value still shows the stored tag.